Across the parser, every call that reports a diagnostic passes its severity as a bare number: 2, 3 or 4. Nothing at the call site says whether a number means a warning, a recoverable error or a severe error. Reading or reviewing these sites means recalling the scale, and a wrong digit is easy to miss. I want each reported severity to be expressed by name, consistently across the parser. The messages, their levels and the compiler's behaviour must stay exactly as they are today. Only the meaning should become readable at each call.

Today the parsing code calls `error.print` with a literal severity as its second argument. In this class, a missing period after a header or END marker is reported with `E_PERIOD_ASSUMED` at 3, and the token is pushed back so parsing continues. An END clause naming the wrong body (FACTORY versus OBJECT), an unexpected token, an unexpected end of program and a general syntax error are all reported at 4, and all but the unexpected token make the method return false. Other parser classes use 2 as well, for example for a program-id mismatch, a missing dot in the identification division, and a file name used without extra information in SELECT.

There is no bug in the values themselves. The problem is that the numbers carry no meaning at the point of use. Some comments even describe these levels loosely: one says a severity-3 period report is "a warning", while the scale also has a separate level 2. Named severities make the intent checkable just by reading the call.

The plan is to map the values one to one: 2 becomes `S_WARNING`, 3 becomes `S_R_ERROR` and 4 becomes `S_S_ERROR`. I need to confirm those constants exist with exactly those integer values and can be reached from every class I touch. This class and the method class extend `Pcc`, and `ProcedureDivision` implements `ErrorsNumbers`. The constants probably belong alongside the `E_*` message numbers, so they resolve unqualified wherever those already do. I still need to check `IdentificationDivision` and `Select` the same way, because a missed import or interface would only show up as a compile failure.

I am deliberately keeping `int` constants rather than introducing an enum. An enum would force a change to the `error.print` signatures, and those are used far beyond these files. Plain constants leave every overload and every caller's behaviour untouched. I am also leaving the token numbers such as 10006, 406 and 640 as they are. They are the same kind of problem, but mixing them into this pass would make it harder to verify that nothing changed.

The edge cases are the overloads. Some calls pass a token. Others pass a line number, an offset and a file name, as in the `EndOfProgramException` and `GeneralErrorException` handlers. Only the second argument changes in both forms, and the exception paths must keep returning false as before. Every level must be carried over exactly, even where it looks debatable. For example, the "expected . found" report in `ProcedureDivision` stays at the warning level, and `E_UNEXPECTED_TOKEN` stays at 2 in `IdentificationDivision` but at 4 in this class. The comment about severity 3 here still matches, because 3 maps to `S_R_ERROR`. I will leave comments alone unless one becomes wrong. The same substitution is needed in the other parser classes that print diagnostics, so I will search for remaining literal second arguments to `error.print` and cover them all in one pass.

A test should pin down that the observable output is identical. Compiling inputs that trigger a missing period, a mismatched END FACTORY or END OBJECT, an unexpected end of program and a program-id mismatch should produce the same messages, with the same severity numbers, and the same overall return code as before. A small check that the three constants equal 2, 3 and 4 would guard against someone renumbering the scale later.